Code across the app gets the application context through an unclearly named static accessor under the androidx.activity package, which looks like part of the library. Give it a clear, app-owned name and home so callers read plainly, with no change in behaviour.

Each helper here (s for string resources, r for drawables, q for colors) gets the application context from androidx.activity.n.f() and returns null when that is null. The same call appears in preferences, network checks, device info, sensors and Glide cleanup, and DeviceInfo even uses androidx.activity.n as a type for the ErrorReporter result. The name says nothing about what it returns, and its package suggests library code. I will move the holder to app.config as AppGlobals, expose it as getApplication(), and point every caller at it. I prefer this to adding a wrapper beside the old accessor, which would leave two names for one thing.

Behaviour must stay the same. The null checks in s, r and q remain. Call sites that dereference the context with no check, such as VibrationPlayer and FileResources, keep that exposure. Other references to the old type, like the ErrorReporter return, probably need the same rename and still need a look. A test should confirm that each helper returns null when no application is registered and returns the resource once one is.